The ringtone record panel fragment no longer fits the code around it. The ringtone edit activity and the ringtone resource manager have been reworked, and the activity now exposes the current ringtone as a plain Kotlin property. The fragment still reaches them through the old getter and setter style, so the module no longer builds. The fragment should be brought back in line with those classes and with the progress bar's API. Recording, pausing, deleting, finishing and the automatic stop must keep behaving exactly as they do today. That includes resetting and advancing the progress bar.

Today the fragment drives its state from `viewModel.recordResultLiveData`. Its interactions with outside classes are few:
- In the IDLE branch and when a new recording starts, it resets the progress bar to zero.
- In `restoreView` and in the tick loop, it copies `RecordManager.progress` into the bar.
- When saving, it asks the `RingtoneEditActivity` for its current ringtone through a `getCurrentRingtone()` call.
- When cancelling, it turns off record-edit mode with `RingtoneResManager.instance.setRecordEditMode(false)`.

The activity is now a Kotlin class with `var currentRingtone: MyRingtoneInfo?`. So the call site should read the property directly, keeping the safe call through the nullable `triggerFragment`.

The resource manager side is similar. The record-edit flag should be written as the property `isRecordEditMode`, which I'm assuming the manager now declares as a var. I should confirm that it exists under that exact name.

For the progress bar, I'll switch the assignments to explicit `setProgress(...)` calls with the same values: zero on reset, and `RecordManager.progress` on restore and on each tick. The bar's type probably no longer offers a settable `progress` property that Kotlin can assign to. I still need to check which overload of `setProgress` the bar exposes, so the int argument resolves without an implicit conversion.

I'm keeping these as direct one-to-one replacements rather than adding wrappers or extension properties. The behaviour should not move at all. The loop condition stays the same: `RecordManager.elapsedTime <= RecordManager.totalTime * 10`, with a 100 ms delay per tick. The IDLE-only guard on starting, the set of states that allow cancelling, and the rest of the cancel path (`changeInstrumentNum`, `setPan(0F)`, cancelling the start jobs) all stay as they are. The null check before `saveRingtoneInfo` also stays, so a missing activity or ringtone still skips saving.

Other callers of the old accessors also need a look. The dialog click listener already passes `activity.currentRingtone` and now calls `backToMainFromPanel`. There may be more references to `setRecordEditMode` or `getCurrentRingtone` elsewhere in the module that have to follow.

A test should pin down three things:
- Starting from IDLE resets the bar to zero.
- Cancelling from PAUSE, STOP or FINISH leaves record-edit mode off and the state back at IDLE.
- The save path hands the activity's current ringtone to `saveRingtoneInfo` only when both the activity and the ringtone are non-null.